A recycled podcast row can keep showing an earlier podcast's logo, or have a pending load for it land, when it is rebound to a podcast that has no logo URL. Rows for podcasts without a logo should show no image, so lists do not mislabel podcasts.

In PodcastViewHolder's bind, cancelling the pending Picasso request held in the logoView tag and clearing the drawable with setImageDrawable(null) both happen only inside the branch where podcast.logoUrl is non-empty. When a recycled row is rebound to a podcast with no logo URL, that branch is skipped. The old drawable stays visible, and a LogoTarget still in flight can finish and draw the previous podcast's logo. The fix is to move the cancel and the clear ahead of the emptiness check, so they run on every bind. The branch then only sets up clipping and starts the new load. I prefer this to adding an else branch that repeats the cleanup. Running it unconditionally is also harmless when the tag is null or is not a LogoTarget, because the existing type check still guards the cancel.

The same flaw exists in StationViewHolder and in StationListAdapter's row holder, and they get the identical reorder. A test should bind a row to a podcast that has a logo and then rebind it to one without. It should cover two cases: the first load still pending when the row is rebound, and the first load already landed, checked by a non-null drawable before the rebind. After rebinding, and after letting the main looper run long enough for any late Picasso delivery, the ImageView's drawable must be null in both cases.